The customer list screen does not fit the updated shared data types. The page callback needs to accept a page result that may be null. The customer bean's fields now use lower-camel-case names. Without these adjustments the screen will not build against the shared MVP view and models. A null page should still clear page 1 and refresh the empty view, without crashing.

Right now showCustomerPage takes a non-null PageParentBean<CustomerBean> and reads bean.ListData. The unblock handler looks up local yellow/white entries with customer.CustomerMobile. Those are upper-case property names. The bean and view interface are probably being reworked alongside the broad renames in other files, so I expect them to become listData and customerMobile. The view contract probably now passes a nullable page. I'll make the parameter PageParentBean<CustomerBean>? and use a safe call, bean?.listData?.let. That way a null bean and a null list behave the same: on page 1 the list is still cleared, and the visibility toggle and adapter refresh still run, as the comment above the function promises. I'll also switch to customerMobile in the unblock path. Its logic stays as it is: it runs only on isExcuteResult and removes only the first match.

I still need to check that the interface's override signature really is nullable and that every other use of the old property names is updated. A test should check that a null bean on page 1 empties the list and shows ll_no_data. It should also check that a null bean on a later page leaves the existing items in place.